The shares screen is written against names that do not match the real APIs it uses. The toolbar's up button is turned on through a call named `d`, lifecycle observers are registered through `a`, and the action dialog is shown through `c`. The screen's own click callbacks are also named after what they do rather than the event that fires them. This makes the activity hard to read and keeps it from lining up with the platform and support-library methods it relies on. The screen should use the real method names and event-style click callbacks, with its behaviour unchanged.

In this activity, `setupToolbar` enables the up button with `supportActionBar?.d(true)`. The ads banner and the view model are registered with `lifecycle.a(...)`, and the delete options dialog ends in `.c()`. Those names are unclear and do not match the calls they clearly stand for, so the code is probably broken against the real API. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `lifecycle.addObserver(...)` and `AlertDialog.Builder.show()`. Each replacement is the call its context needs, because `removeObserver` would register nothing and `create()` would not show the dialog. The ordering comment about injection running before the view model is read stays as it is.

The activity implements `ShareListItem.Listener` with `showDeleteDialog` and `openEditShare`. Those names describe what this one screen does in response, not the event the list item reports. I am renaming the interface to `ShareListItem.ShareClickListener` with `onShareClick` and `onShareLongClick`, which matches the event-style naming used elsewhere, such as `onClick` and `onLongClick` in the search screen. The item class must declare the new interface and call the new method names from its click and long-click handlers. I still need to check that nothing else implements or calls the old `Listener`.

The method bodies do not change. A long click still offers "delete" and "delete all", with index 1 calling `viewModel.removeShares()`. A click still builds the bundle with `EXTRA_SHARE_ID` for the edit screen. Other activities need the same renames, including the toolbar and `addObserver` calls and `replace` plus `commitAllowingStateLoss` in the settings fragment transaction. A test should check that a tap on a share item opens the edit screen with the right share id, and that a long tap shows the two-option dialog, where the second option removes all shares.